On the save-link screen, when a second detected title arrives after a first one, the title field keeps the first title. It does this even though the user never edited it. An untouched auto-filled title should follow the newest detected title. A title the user typed or edited should still be left alone.

Right now updateTitle overwrites mEtTitle only when the field is empty or when the incoming title equals mLastDetectedTitle. That second check compares the wrong thing. An incoming title that matches the last detected one overwrites the field, and a new, different title is always refused once the field holds text. So with "A" set first, a later "B" is dropped, and the field is stuck on whatever title was detected first.

The intent is to refresh the field only while it still holds our own auto-filled value. So I compare the field's current text, oriTitle, with mLastDetectedTitle instead of comparing the incoming title. If the user has edited the field, the texts differ and their edit survives. The empty-field case stays as it is. When the field is overwritten, mLastDetectedTitle still advances to the new title, so a chain A→B→C keeps following along. The Javadoc example needs updating to match.

One edge case: if the user edits the title back to exactly the last detected text, it gets overwritten, which seems acceptable. A test should cover three cases. "A" then "B" with no edits ends at "B". A user edit made before "B" arrives is kept. A field that starts empty takes the first title.